The data table view of the component test suite editor gives no way to remove an element from an array value. A user who has an array input in a data set row cannot drop an entry without editing the suite file by hand. I want a remove-element action in the view's context menu, shown only when it applies. It should remove the selected array elements as one undoable edit, renumber the elements that remain, mark the editor dirty and persist on save. The workbench scenario test should prove this end to end, as it already does for paste and add-data-set.

Today the editor scenario builds a suite in which test case "add" has a data table with one data set, row1. That row holds a single input literal, x=1, plus an "out" section. The scenario opens the editor and the data table view, then checks the rendered rows. It pastes "5" into x, adds a data set through AddDataSetAction, adds a test case, saves, and reloads the file to check x=5. Nothing in this flow touches array values, and the view's context menu has no action that removes an array element.

The action itself is a small AbstractDataTableViewAction. In initialize it collects the ValueElement behind each selected ValueElementTreeNode. It is enabled only when every selected node's container is a ValueSequence. Its command comes from ValueElementCommandFactory.createRemoveElementsFromSequenceCommand, so several selected elements go out as one command on the editing domain. I register it in DataTableView's context menu next to the set-null and expected-value actions. That menu only adds actions that report themselves enabled, so it appears just for array elements. The scenario imports the action from ct.ui.internal.view.action, which is where DataTableView takes it from, so I make the test use that same class. Another action in that package imports ValueElementCommandFactory from common.core.framework. It needs to point at common.framework, the package the factory is imported from for the remove command.

To exercise the action I add a second entry, xs, to row1. It is a DataSetValue wrapping a ValueArray typed java:/java.lang#Integer[] with elements "3" and "4". I reuse the existing value helper to build each element and take its getValue(). The array is created with setWriteable(false). The common-side action disables itself when the containing sequence is not writeable, so I have to confirm how the action the view actually uses treats that flag. Otherwise the run silently does nothing and the expected output fails. Adding the entry also changes the first view dump. The rows now come out as x, xs, xs[0], xs[1], out, result, and the test's expected string has to include the two element rows.

I drive the action the way a user would, rather than issuing the command directly. I expand the tree and select the data of the first child of the second top-level item, which is xs[0]. Then I run a new RemoveArrayElementAction(view). Going through the selection also covers the enablement logic and the tree-node unwrapping, which a direct command call would skip. I do this after the paste, so item 0 is still x and item 1 is still xs.

After removal I dump the children of item 1 with the existing rows helper. The remaining element should be relabelled, so the line reads "removed: xs[0]|4|" rather than showing xs[1]. That pins down both which element went and that indices are recomputed. Because the data set is added after the removal, its wizard and page count expectations stay as they are.

On save I reload the file and reach xs as the second entry of row1 through x's container. I append its element count, expecting xs=1, which shows the removal reached the model that gets serialised and not just the tree. The assertion in ComponentTestSuiteEditorTest and both class comments are updated to mention the array element removal.